In the forum publish screen's list of cost rows, a value typed into a cost or count field can be lost. This happens when the list scrolls or refreshes while that field still has focus, because the row gets reused for a different item. Whatever the user typed into a focused field should be saved to the item it was typed for before the row shows another item.

In getView, each row's costEdit and countEdit read their target item from the view tag when focus is lost, so a recycled row writes into whichever item it is bound to at that moment. The catch is that rebinding sets the tag to the new item while the EditText may still be focused. Its pending text is never written to the old item, and a later focus loss would probably write it into the new one instead. The fix is to act while the old tag is still in place, just before setTag. I plan a small static helper that checks hasFocus and that the old tag is a ForumCostItem, then copies the current text into it through setCost or setCount. A flag tells the helper which of the two setters to call.

I don't want to save on every keystroke with a TextWatcher. That would change when edits reach the list, and watchers pile up on recycled views. Checking the type with instanceof covers a fresh row with no tag. The comment should also say that rebinding now saves text.

A test should focus a field, type, force the row to rebind to another item, and check that the first item got the text and the second did not.